The journal list adapter (JournalAdapter) does not build against the libraries and models the project uses today. It calls the mention-link helper, the error logger and the Gson JSON object under unclear short names. It reads JournalResponse fields and the adapter's item list in a form that no longer fits those types. It also points at click listeners nested inside ItemViewHolder, which now live on their own. The adapter should compile again and behave exactly as before. Tagged user names in a title should still be green, bold, not underlined, and open the user's profile when tapped. Date separators and log output should not change.

In onBindViewHolder, a separator row shows its date and an item row fills in title, id, amount, description, content, time and status. Each "@name" tag in the title becomes a link. To style it, the code calls com.a.a.a.a_2 with chained single-letter methods, then com.a.a.a.b.a(...) to attach it to mTextTitle. The error log in appendItems goes through com.b.a.f.e. The synthetic date rows are built with com.google.gson.m(). I can't tell from these names what they are meant to be, and they don't resolve against the link-builder, logger and Gson APIs the project relies on. MentionClickListener is now a top-level internal class in this package. It implements Link.OnClickListener and its onClick(userName) replaces every "@" and trims before opening the profile. That tells me the mention link should use klinker's Link and LinkBuilder.

I want the same styling expressed through that API. The Link gets the text "@" plus the pure name, setUnderlined(false), the MentionClickListener as its click listener, setBold(true), and the green colour from StringResources. Then LinkBuilder.on(mTextTitle).addLink(link).build() attaches it. Tag handling stays the same. Only the first "@" and whitespace are stripped for pureMatch, and the link text puts one "@" back. The listener removes every "@", so a tag with a doubled "@" still opens the stripped name. Each match still attaches to mTextTitle on its own, after the plain title text has been set.

The error log becomes com.orhanobut.logger.Logger.e, to sit next to the existing Logger.i and Logger.d calls. The date placeholder is built with com.google.gson.JsonObject(). I'm choosing the real names rather than wrapping the unclear ones, because a wrapper would keep names that don't resolve and help nobody.

The model and adapter access has to follow the current types. Titles, ids, amounts, descriptions, content, time and status come through JournalResponse getters such as getTitle() and getAmount(). The timestamp comes from mTimestamp, and the adapter's list is items, not data. I still need to confirm that JournalResponse exposes exactly these and that BaseAdapter2 names its list items. CopyIdClickListener is referenced without the ItemViewHolder qualifier like MentionClickListener. It probably moved out the same way, but I should check it exists at top level in this package. setTextOrHide is now a member on ItemViewHolder that forwards to the TextView extension, so the calls here can stay as they are.

Behaviour to keep includes the amount check. A non-blank amount containing "$%^" has the marker removed and gets the diamond drawable. For separators, the first item gets a DATE row only when the adapter has no items yet. After that, a DATE row goes in at i + insertCount wherever two neighbouring items fall on different days by isSameDay, with timestamps in seconds times 1000. Only items whose parseEvent() is non-null are kept.

A test should pin down several things. Separator placement: an empty adapter fed two same-day items and then a next-day item yields DATE, a, b, DATE, c. Appending to a non-empty adapter adds no leading DATE. Entries whose parseEvent() is null are dropped. For the mention link, I'd check that "@name" in a title becomes a bold, green, not-underlined span, and that tapping it opens the profile for "name". I'd also check that the "$%^" marker is removed from the displayed amount.